In the preference change handling of ActionDispatcher, icons are set through an opaque method name `x` on the preference objects. That makes the icon-toggling logic hard to read and maintain. Callers should use a descriptive icon-setting method so it is clear what each branch does.

In ActionDispatcher, two preference-change branches update an icon. One toggles between the visibility and visibility-off drawables based on a Boolean and then saves it with saveAccountPreferences$default. The default branch picks the normal or mirrored bottom-navigation drawable for a ListPreference, depending on whether the value equals "bottom". Both call a method named `x`. The name is unclear, and a reader can only work out that it sets the icon from the makeIcon argument. I want both call sites to use setIcon so the intent is obvious.

The behaviour should not change. The same drawable choices and the same save call stay as they are. Because the method is renamed on the preference types, the declaration and any other callers of `x` probably need the same rename, and that still needs a look across the project. A test should check that toggling the Boolean still swaps the visibility icons, and that a value other than "bottom" still shows the mirrored icon.